The shared counter on the game canvas that holds how many answer boxes or rows a mini-game question offers is named minigameCount, which reads like a count of games. Tests and game code that use it are hard to follow. Give it a name that says what it counts, and rename the other misleading members with it.

The canvas field minigameCount is the number of options in the current question. The mnemonic test in this file loops over it to find the row of the offered number that is also in the list shown. It also asserts that it is 3 at the early level and 8 once barValue is 80. MiniGames passes it to handleOptionSelect, and its doc comment for chooseOrMove names it. Under its present name a reader thinks it counts mini-games, so I am renaming it to optionCount. That matches optionCursor and handleOptionSelect next to it. Other misleading names in the canvas go in the same pass: drawTimerPanel becomes drawVerdictPanel, drawNumberPanel becomes drawCountdownPanel, and barRight/barTop become axisRight/axisTop.

This is a pure rename, so behaviour must not move. The assertions keep their values (3 and 8 here, 3 and 4 in the other section tests), and the tap coordinates stay the same. Every reference has to follow, including the Section0 and Section1 tests and the comments in MiniGames. A grep for the old name should come back empty, and the existing tests are the check.